Two things go wrong in the Picasso image loading. A load with no error image fails, because Picasso rejects a zero resource id. A blank (whitespace-only) icon or thumbnail URL is handed to Picasso when the fallback resource or placeholder should appear. Both cases should degrade gracefully, the same way the other load paths already do.

In the load method of `PicassoImageLoader`, the placeholder is applied only when `placeHolderId > 0`. The error image, though, is always passed through `requestCreator.error(errorImageId)` before `into(imageView)`, and Picasso rejects a zero resource id. Any caller that passes 0 to mean "no error image" therefore breaks. I'll guard the error image with the same `> 0` check as the placeholder and call `into` unconditionally afterwards, so a missing error image simply means Picasso's default. A test should load with `errorImageId` of 0 and confirm the request still reaches the view without a failure.

`loadCircleTransform` uses `TextUtils.isEmpty`, which catches null and "" but lets "   " through to `picasso.load`. That is inconsistent with the trim checks earlier in the class. I'll also test the trimmed string, keeping the null check first so `trim()` never runs on null. `VideoViewHolder` has the same blind spot for `thumbnailUrl`, so it gets the same check and shows its placeholder. Tests should cover null, empty and whitespace-only URLs.